Right now, when any living entity starts using an edible or drinkable item, its timed use action is cancelled, not just a player's. The instant-eat behaviour is meant for players only, so other entities should go back to their normal timed eating and drinking.

The onItemUseStart handler on LivingEntityUseItemEvent.Start looks only at the item's animation from m_41780_(). When that is EAT or DRINK, it cancels the event. Its comment even admits this affects every living entity, not only players. Instant consumption happens in the right-click path, which is player-driven, so mobs that start eating or drinking would have their use cancelled with no instant consumption to take its place. That probably breaks their behaviour. The smallest fix is to add a check that event.getEntity() is a Player alongside the animation check, and to drop the comment that is now wrong. I leave the animation logic as it is. NONE and the other animations should still never be cancelled.

The test needs a Start event that carries an entity, so its constructor in the test support code probably needs updating. The test should loop over every UseAnim with both the player and a non-player object. It should assert that the event is cancelled only when the animation is not NONE and the entity is the player.